On the verify-payment-request screen, every observer of an API result repeats the same handling. Each one shows the progress dialog while loading, hides it once an outcome arrives, and has to avoid acting twice on an outcome it has already handled, for example after re-observation. This copied code is easy to get wrong. I want one shared way for observers to get a fresh outcome, with consistent progress-dialog behaviour.

The activity already has `showProgressDialog` and `hideProgressDialog` from its base, and results arrive as `ApiResultUIModel` states. A state has a `showProgress` flag and an optional `showSuccess` event. The event carries a `consumed` marker and a `consume()` that returns the `Result`. Each observer probably unpacks this by hand, and that is where the duplication and the risk of double-handling come from. I'll add a single helper on the activity that takes any state. If progress is set, it shows the dialog and returns null. If the event is missing or already consumed, it returns null without touching the dialog. Otherwise it consumes the event, hides the dialog and returns the `Result`. Callers then only branch on success or error.

Putting the helper on the activity, not the view model, makes sense because it drives dialogs. The existing observers probably still need switching over to it, and that needs a look. One edge case: a consumed event leaves a visible dialog as it is, which seems right. A test should pin three things. A progress state shows the dialog and yields null. A fresh event yields its result once and hides the dialog. A second call on the same state yields null.